The AppLovin adapter class uses single-letter parameter and local names. In `initAppLovinSdk` the activity is called `a`. In `reportVersion` the SDK name and version are called `s` and `v`, and the analytics map is called `p`. Someone reading the ad initialization and version-reporting code has to trace every use to learn what each one holds. The names should say what the values are, and the class should behave exactly as it does today. This is part of a wider readability cleanup across the analytics and ad code.

Today `initAppLovinSdk(Activity a)` passes `a` to `AppLovinSdk.getInstance` for `setMediationProvider` and again for `setUserIdentifier`. It also passes `a` to `AppLovinSdk.initializeSdk` with a listener that only logs. When the session key is empty, it schedules `retryUserIdRunnable` after 2000 ms. `reportVersion(String s, String v)` builds an anonymous `HashMap` subclass named `p`, puts the two values under decoded keys, and sends it through `Analytics.logEvent`. Nothing is broken. The only problem is that `a`, `s`, `v` and `p` tell the reader nothing, while callers such as `logSdkVersions` pass meaningful things like `TTAdSdk.getAdManager().getSDKVersion()`.

I'll rename these to `activity`, `sdk`, `version` and `params`. I'm deliberately not touching anything else. The `StringDecoder.decode` arguments stay exactly as they are, and so do the raw `HashMap` type, the double-brace initializer and the retry logic. Swapping the double-brace map for a plain typed map would be tidier, but it changes the runtime class that gets passed to `Analytics.logEvent`, and that doesn't belong in a rename. The parameters are `final` and captured by the anonymous initializer, so every reference inside it has to change together. Otherwise the code won't compile, or worse, it silently resolves to something else. No other variables are in scope with these new names, so there's no shadowing risk.

Parameter names aren't part of the Java call signature, so no caller elsewhere needs to change. Still, a quick project search for named references would be cheap. A test, if wanted, only needs to confirm unchanged behavior. `reportVersion` should still log one event whose map holds the given SDK name and version. `initAppLovinSdk` should still set the user identifier when a session key exists, and otherwise schedule the retry.